The query-building code in our renderers, actions, report viewers and tasks passes bare integers to Join and Criteria: 2 and 1 for join types, 0 for an equality comparator, 8 for IN. In the custom-column renderer a comment is the only thing that explains "join type 2, criteria comparator 0 = EQUAL". These magic numbers are hard to read and easy to get wrong. I want every such call to state its join type and comparator by name, with query behaviour unchanged.

In EditCustomColumnRenderer, each resource row is resolved to an IPv4 address in two lookups. The first is an inner join from NEComponent to Resources, filtered by NETWORKELEMENTID equal to the resource id. The second is an inner join from IPv4Address to NEInterface, filtered by the interface RESOURCEID. Both passes spell the join type as 2 and the comparator as 0. The inline comment makes clear that 0 is EQUAL, though it only calls 2 a join type. The query API already provides named equivalents: Join.INNER_JOIN on Join, and QueryConstants.EQUAL, which needs an import from com.adventnet.ds.query. Switching to those names keeps the generated SQL identical, assuming the constants carry the values the comment describes. That assumption is worth a quick check against the library before relying on it.

The same pattern appears elsewhere, so I'll apply it consistently. EditHostNamesRenderer uses the identical lookups, and NCMResolveDNS uses similar ones. CustomReportsPdfViewer also uses 1, which becomes Join.LEFT_JOIN, and 8, which becomes QueryConstants.IN. ChangeManagementTask has the same kind of calls, and there are probably more files beyond these. I'll leave the old comment in place for now. Its content becomes redundant, but removing it is a separate cleanup. This is purely a readability change, so nothing should behave differently. A regression test should pin down that the custom-column rows still get the same IP address for a known resource. Ideally another should check that the built queries' SQL strings match before and after.